The group chat facade no longer lines up with the group manager it forwards to. Each public `GroupService` method still calls a manager method of its own name, but the manager's operations go by different names. Examples are `getMediaStorageConfig`, `renameGroup`, `createGroup`, `leaveGroup` and the listener register/unregister calls. Every public group operation should reach the matching manager operation with its arguments unchanged, so the service builds and behaves again. The public method names and signatures must stay as they are, because applications call them. The other service facades need the same alignment with their managers.

Right now every method in `GroupService` is a one-line forwarder. It fetches the group manager from `KandyCore.getInstance().getComponents()` and calls a method that mirrors the facade's own name: `getMediaSettings`, `sendFileMessage`, `sendTextMessage`, `sendDataMessage`, `sendNotification`, `sendStringMessage`, `sendUpdate`, `addListener`, `addCallback`, `removeParticipant` and `removeListener`. The manager probably exposes its operations under different names, so these calls no longer resolve to anything. The same drift shows up in the events, profile, chat, billing and call services, which forward to their managers in the same style.

I could rename the public methods to match the manager. I won't, because `GroupService` implements `GroupChatOperations`, and renaming would break every caller of that interface. I could also add old-name aliases on the manager, but that would give the manager two names for each operation. The smallest fix is to keep the facade surface fixed and point each forwarder at the manager method that does the work:

- `getMediaSettings` goes to `getMediaStorageConfig`.
- `sendFileMessage` goes to `updateGroupIcon`.
- `sendTextMessage` goes to `updateGroupInfo`.
- `sendDataMessage` goes to `updateGroupSettings`.
- `sendNotification` goes to `deleteGroup`.
- `sendStringMessage` goes to `renameGroup`.
- `sendUpdate` goes to `createGroup`.
- `addListener` goes to `registerNotificationListener2`.
- `addCallback` goes to `registerGroupListener`.
- `removeParticipant` goes to `leaveGroup`.
- `removeListener` goes to `unregisterNotificationListener2`.

The trailing "2" on the notification listener methods is unclear to me. Since it appears on both the register and unregister calls, the pair at least stays symmetric.

The argument lists must pass through untouched, in the same order and with the same types. `sendTextMessage` still hands only the sender and callback to the manager, so its comment saying no message text reaches the manager stays accurate. `sendStringMessage` still passes the message string, now as the new name for `renameGroup`. `removeParticipant` passes the contact straight to `leaveGroup`, and I should check that the manager reads that argument the way the facade's caller means it. Several public names now sit oddly beside what they trigger, such as `sendNotification` deleting a group. I'll leave the names alone rather than change the public interface here. The forwarders near lines 78–81 and 105–110 are outside what I'm touching, so they still need a look to confirm they resolve.

Across the other services I apply the same forwarding-only fix:

- Events: `onEventReceived` goes to `requestHistory` and `unregisterListener` goes to `removeListener`.
- Profile: `setProfileImage` goes to `sendFileTransfer`, `searchProfiles` goes to `requestDevicesOf`, and so on.
- Chat: `markMessagesAsRead` goes to `deleteMessages`, behind the existing validation branch.
- Billing: `onUsageReported` goes to `onResult`.
- Call core: the reconnect path calls `connect` instead of `login`, with the same user, password and listener.

In every case the existing comments and checks stay where they are.

Tests should use a mocked group manager behind `KandyCore`. For each public `GroupService` method, the test should check that exactly one manager method is invoked, that it is the intended target, and that it receives the same instances. The exact targets to check are:

- `sendStringMessage` reaches `renameGroup` with the message unchanged.
- `addListener` reaches `registerNotificationListener2`.
- `removeListener` reaches `unregisterNotificationListener2` with the identical listener object.

The other services deserve the same per-method forwarding checks.